The generated serializer for ReactionRequest, and its sibling DTOs, still pull their marker and structure encoder/decoder types from the project's local "unnamed" package. That package does not match what kotlinx.serialization's Encoder.beginStructure and Decoder.beginStructure actually return. The serializers should work directly against the library's own composite encoder and decoder types and its serialization constructor marker. That way they compile and plug into real kotlinx.serialization formats without local look-alike types.

Right now ReactionRequest imports SerializationConstructorMarker, StructureEncoder and StructureDecoder from the unnamed package. writeSelf takes a StructureEncoder. deserialize stores the result of decoder.beginStructure in a StructureDecoder, and serialize stores encoder.beginStructure in a StructureEncoder. Decoder and Encoder already come from kotlinx.serialization.encoding, and their beginStructure returns that library's CompositeDecoder and CompositeEncoder. The local names therefore don't line up with the real API. The fix is to import kotlinx.serialization.encoding.CompositeEncoder and CompositeDecoder and use them in those three places. SerializationConstructorMarker should come from kotlinx.serialization.internal. I'm not adding an adapter or wrapper over the unnamed types, since that would only keep a parallel hierarchy alive. The body of writeSelf stays as it is: it still calls encodeStringElement for index 0 with reactionType, unconditionally.

The same swap is needed in ReadReceiptRequest, ReactionCountDto, ReadReceiptResponse and RankingDto. RankingDto also moves DefaultConstructorMarker to kotlin.jvm.internal and passes the element index to shouldEncodeElementDefault, because the library signature takes one. ReadReceiptResponse gains a static serializer() accessor. Other helpers such as SerialDescriptorImpl and UnknownFieldHandler stay in unnamed for now, and I should check whether they still fit the library types. A test should round-trip a ReactionRequest through a real format, and also confirm that decoding without reactionType still fails rather than producing a null.